The add-to-cart extension on the cart manager does not build. It is declared public on an internal class, it reaches members the class keeps private, and it builds the cart entry with argument names the cart model does not accept. Adding to the cart should compile and work again for guests and logged-in users.

Today addToCartSingle is a public extension on CartManager, but CartManager is internal. A public function cannot expose an internal receiver type, so that alone fails to compile. The body also uses viewmodelScope, which CartManager declares private, and it calls isUserLoggedIn(), which CartManager still defines as a property. On top of that, it constructs CartProduct with product and addOnIds. The cart model's constructor probably names these item and cartAddons, so those names need a check against CartProduct.

I'll make addToCartSingle internal to match the class and pass the product and add-ons under the model's parameter names. The same visibility mismatch probably affects the sibling extensions deleteCartItems and loadOrClearDeliveryInfo, so they become internal too. On the CartManager side, the members these extensions use have to be opened from private to internal, and isUserLoggedIn becomes a function so the existing calls resolve. I prefer widening to internal over pulling the logic back into the class, because it keeps the split across files. A test should check both paths: a logged-in add goes to the remote repository, and a guest add writes to the local cart and posts an immediate success message, with the chosen quantity and add-ons kept on the stored CartProduct.